The screen tests share helpers by borrowing them from each other. The contacts-editing test imports its sign-in, idling, text-reading and body-reading helpers from the house-details test, and it keeps its own typing and tapping helpers. Other screen tests build their own signed-in user and repeat the same open-and-idle steps. So a change to one screen's test can break tests for unrelated screens, and the same helpers exist in several copies. I want one common home for what a screen test does as a user, with every screen test drawing on it and none depending on another screen's test class.

Right now CustomerEditContactsActivityTest statically imports body, idle, signIn and text from TravelHouseDetailsActivityTest. It defines private type and tap helpers, where tap clicks a view found by id and then idles. It opens the screen through Robolectric.buildActivity(...).setup().get() followed by idle(). It signs out in an @After that calls GlobalData.clearCustomerData. The house test holds the USER JSON and these helpers, and other tests reach for them too. CustomerViewFragmentTest builds a NewTravelUserBean field by field. The cause is plain: there is no neutral place for these helpers, so each test either copies them or leans on a sibling test.

I am moving them into a shared test-side class in com.raldadex. It gets signIn(String), which parses the user JSON the way the server sends it and passes it to GlobalData.updateCustomer, plus idle, open, type, tap, text and body, and a single USER constant. Signing in from JSON instead of setting bean fields keeps each test's user the same shape a real sign-in produces. In this test, setUp calls Screens.signIn(Screens.USER), the open helper replaces the hand-built activity, and the private type and tap helpers go away in favour of the shared ones, which also accept a View. I am not just making the house test's helpers public, because that keeps the coupling I am trying to remove.

The @After sign-out goes away here and in the other tests. I still need to check that clearing the customer between tests, and forgetting the house views the house test used to clear, now happens in one shared place. Otherwise a signed-in user could leak into the next test. The shared USER also carries more fields than the old one: a cellphone, has_email false, and a Facebook connection. The contacts tests should keep passing unchanged, and they should show that the next test starts signed out.